Retrieving a saved theme's icon pack lets the caller's forceThemeVersion replace the theme's own version in the result, so a caller holding a stale or wrong version gets a pack labelled with that version rather than the one stored for the theme. The pack should always carry the theme's stored version. A differing non-negative requested version should only be logged, and a null one in retrieveIconPack should mean "no check". The icons themselves should be read through the themed icon query layer used elsewhere, not straight from the theme DAO. Matching by full or short component name and "every icon when none is named" must keep working.

Today retrieveIcons runs on the workflow's coroutineContext and asks themeDao.findTheme for the theme. A thrown exception is logged and becomes ThemeRetrievalError(false, true, null), and a null theme becomes ThemeRetrievalError(true, false, null). It then reads icons from themeDao: all of them when components is empty, otherwise by component name, each name given in both its flattenToString and flattenToShortString form, de-duplicated. It passes them to zipIconsAndBuildResult with forceThemeVersion when that is at least 0, else theme.version. That last choice is the problem. The requested version wins over the stored one, and retrieveIconPack maps null to -1, so the documented "negative takes the theme's version" is the only path to the real version.

I want the theme's version always to be the one zipped. A non-negative forceThemeVersion that differs from it should just be logged. I also want the icon rows to come through the themed icon queries wrapped by IconFetchTask, which now holds an ExecutionContext, ThemedIconQueries, a CacheFiles and an enabled flag, and answers FetchSuccess or DatabaseError. So the iconCache constructor parameter changes type from ThemedIconOps to IconFetchTask. I could simply edit the version expression inside the existing withContext block. But the load then still bypasses the query layer and its error shape. Instead I hand the work to a RetrieveIconsCoroutine built with the workflow, themeId, themeCategory, forceThemeVersion and the expanded name list. I pass that to withContext as the suspend block. Because it reads themeDao and iconCache from the workflow, I mark both @JvmField so they are plain fields. The null and 1 arguments at the end of its constructor are probably its initial state; that still needs a check against the class.

Edge cases I keep in mind: an empty components list must still mean every icon, so the coroutine has to tell an empty name list apart from a real filter. The missing-theme and load-failure errors should keep the same ThemeRetrievalError flags as now, and a DatabaseError from the fetch task should map onto the load-failure case. I still need to confirm the coroutine does this. The name expansion into full and short forms stays in the workflow, so matching behaviour should not change. The doc comments on retrieveIcons and retrieveIconPack need rewording to match the new version rule.

Callers that build the workflow must pass an IconFetchTask now; the apply-theme test builds one from ExecutionContext(io) and database.themedIconQueries(). A test should pin that a saved theme's icons load with the stored version even when forceThemeVersion is a different non-negative value. It should also check that a component saved under its short name is found, and that an empty component list returns every icon.